The bottom sheet adapter for ongoing calls no longer builds against the current app and call APIs. It still uses the old way of reaching the application scope and the old way of asking the call controller for the host id. It also assumes the helper that tints dialog buttons always returns a button, which it may not. Separately, the handoff-confirm and sheet-button handlers are private to the adapter's companion, so Java code and other classes cannot reach them. The adapter should build again and keep its behaviour, with those handlers reachable from elsewhere.

The adapter takes its coroutineScope from MyApplication.appContext.applicationScope when it is created. Its companion holds the call handoff logic: onHandOffConfirmed forwards to handleHandOffConfirmed, onBottomSheetButtonClick handles the sheet button, and endCallAndJoinMeeting shows the dialogs. All three are private. When a group call is already running, the code checks whether the user is that call's host by comparing ongoingGroupCallUser.zuid against CallController.getInstance(...).hostId. A host gets a toast. Otherwise an AlertDialog is shown, and its negative button is restyled by calling setTextColor with the app color on whatever the tinting helper returns. An earlier branch restyles its dialog the same way.

The surrounding APIs have moved. The application context now comes from MyApplication.getAppContext() rather than an appContext property. The host id on CallController is now reached through getHostId(), which looks like an ordinary function the adapter has to call explicitly, not a property. The tinting helper's result is probably nullable now, so both setTextColor calls must become safe calls. If the helper returns nothing, the text color is simply not applied and the dialog still shows. That is acceptable for a cosmetic tint and better than crashing. I am not adding a fallback that reaches into alertDialog.getButton directly. CallHandler now colours its own buttons that way, but here I want to keep this adapter's tint path through the helper.

For visibility, I mark onHandOffConfirmed and onBottomSheetButtonClick @JvmStatic and make them public. Java callers can then use them as plain static methods without going through Companion. endCallAndJoinMeeting only needs to be reachable inside the module, so internal is enough and keeps it out of the wider API. The same pattern appears in CallHandler, where handleBackKeyPress becomes @JvmStatic and public, which suggests callers outside Kotlin are being wired up. I still need to check every call site of these three functions and of the helper's other users for the nullable return.

A test should pin down three things. When the user is the host of the ongoing group call, the toast appears and no dialog is shown; otherwise the join dialog is shown. A null result from the tinting helper leaves the dialog shown without any exception. The now-public handlers can be called from Java as statics and still forward their arguments unchanged to handleHandOffConfirmed and dismissHandoffDialog.